Several activities and fragments mark nullable parameters and return values with a project-local `Nullable2` annotation from `app.resources` instead of the standard AndroidX one. Lint, the IDE and Kotlin callers probably don't recognise it, so nullability hints are lost. GlobalSearchActivity's `onCreate` should use the standard annotation like its siblings.

Today GlobalSearchActivity imports `app.resources.Nullable2` and puts it on the `savedInstanceState` parameter of its `onCreate` override. What `Nullable2` is meant to be is unclear. Tools that understand AndroidX nullability probably don't treat it as a nullness annotation, so the override loses the contract that the framework declares for `onCreate`. The fix is to replace the import with `androidx.annotation.Nullable` and use `@Nullable` on the parameter. I'll swap the import in place rather than add a second one, so nothing still refers to `Nullable2` in this file. Runtime behaviour stays the same: the body still calls `super.onCreate` and then `setStatusBarColor`.

The same swap is going into other classes: MemberPickerFragment, ChangePasswordActivity, ContactSearchFragment, ConversationListFragment, PrivacyAgreementAct, CameraActivity, SearchPortalActivityV2, GroupSettingsFragment and SearchUserActivity. It covers return types and `onActivityResult` too, not just `onCreate`. Once every usage is gone, `Nullable2` may be removable, but I still need to check for remaining references. There's no behaviour to test. A compile plus a lint pass that reports no nullability-mismatch warnings on these overrides is the meaningful check.